When I hand the audio player a list of tracks and play one other than the first, the controller still says the first track is the one playing. Anything that shows the current track or reacts to it goes wrong. The controller should report the entry it was actually told to play, for as long as the service has a play record.

Right now getCurrentPlayingAudio() on AudioPlayController returns mAudioModels.get(0) whenever the service's hasPlayRecord() is true. Its doc comment says it returns the first entry of the data source. play(index) looks up mAudioModels.get(index), but the controller never keeps that index. So the getter has nothing to go on except position zero, and any call to play with a nonzero index gives a wrong answer. I'll have the controller hold the index play last used, set right after the entry is looked up. The connect-first branch of play(index) comes after that point, so it sees the index too. The getter then reads from that index. I also need to reword the doc comment. The null cases for no connection or no data source stay as they are. One edge worth a look is setting a new, shorter data source without calling play again, which could leave a stale index. That still needs checking.

For the test I'll bind a real service through Robolectric and connect. I'll give the controller two models that use the same URI, call play(1), and idle the main looper. Then I'll assert with assertSame that the second model comes back, not just an equal one.